Each job test class carries its own copy of the code that reads from and posts to the backend, and the copies have drifted apart. Some point at a different server address, and some check the HTTP status, the body's StatusCode, or nothing at all. The test classes should share one way of talking to the backend, against one server, with one definition of a post the server accepted.

In this class, get reads the endpoint's JSON through URL.openStream. post writes a JSON body with a Content-Type header and asserts that the HTTP response code is 200. Other classes do the same job differently. StoreJobsTest and ProductDetailsJobsTest use a different server address. ProductDetailsJobsTest searches the body text for a StatusCode of 200. SignUpJobsTest checks nothing. TryAndScheduleJobsTest parses the body and checks StatusCode. The backend's own answer is the stronger signal, so the shared post in JobTest will parse the answer and assert on its StatusCode, and signIn will reuse get.

Once JobTest declares get and post as protected static, this class's package-private static methods with the same signatures would hide them with weaker access, which does not compile. So I delete them along with their now unused Gson, IO and net imports. Existing callers should keep working, since the names and parameters match. One behaviour shifts: a post that returns HTTP 200 with an error StatusCode will now fail here. Running the messages tests against the shared server should show whether any post relied on the looser check.